The appointment-booked observer is out of step with its fragment. It still refers to the fragment's old permission array name and to the old "done" button in the binding, but the fragment now exposes a storage-permissions array and a back button instead. The observer needs to match the fragment again, so that a successful cancellation and the delayed close both still leave the screen through the back button.

In AppointmentBookedObserver, the cancellation branch casts the value to a String. A non-empty result is shown as a toast. An empty result shows "Appointment Cancelled Successfully" and then calls performClick on binding.btnDone. The delayed branch posts a Runnable to the main looper that clicks the same btnDone after 5000 ms. Both branches also read the static AppointmentBookedFragment.permissions into a local, which is not used further in these branches. The fragment now names that array storagePermissions, and its layout binding exposes backButton rather than btnDone. So both references have to follow, or the code stops compiling.

I will keep everything else as it is: the requireNonNull check on the fragment, the empty-string-means-success rule, and the 5000 ms delay that holds the fragment until the Runnable runs. I only retarget the two static reads and the two clicks. The unused permission locals could probably go, but I am leaving them, because removing them is outside this fix. A test should check two things: that an empty result triggers a click on backButton along with the success toast, and that after the delay the delayed path also clicks backButton.